Colour, colour-state-list and permission lookups across the app go through our own ResourceCompat helper instead of the standard AndroidX ContextCompat. The printer list's checkbox tint is one such call. All these call sites should use ContextCompat so resource access is consistent and needs no private wrapper.

In the printer adapter, the checkbox's button tint comes from ResourceCompat.getColorStateList for R.color.primary_text_kv_gui. It uses the parent's context, so the tint follows that context's theme. I want the same result from ContextCompat, with the same context, so the theme-following behaviour does not change. The only other edit in this file is the ContextCompat import. I am not picking a different context or caching the list. That would change which theme supplies the colour.

The same swap has to happen everywhere ResourceCompat is used. That covers the ThemeResourceUtils resolvers, ResourceUtils, the multiple-permission contract, the Bluetooth scan check, the login dialog, the divider decoration and the menu and suggestion adapters. I need to confirm that the argument order here matches ContextCompat's getColorStateList signature. The getColor and checkSelfPermission calls elsewhere pass the context first, but this call passes the resource id first. A test should pin that the checkbox tint equals primary_text_kv_gui as resolved under the parent's theme. After the migration, whether ResourceCompat still has callers needs a look.